In StreamingFragment, some local names mislead the reader. The list of subscription plans handed to the plan-lookup callback is called `user`, and the dialog builder in `showMessage` is called `browser`. Anyone reading the formule filtering or the notification dialog has to stop and work out what these really hold. They should get names that say what they are, and behaviour must not change.

In the `getSubscriptionPlanDatas` callback, `onSuccess` gets a `List<SubscriptionPlanDatas>` named `user`. The code checks that it is not empty and reads `getFormule()` from element 0 to filter `movies`, so the name suggests a single user when the value is really a list of plan rows. In `showMessage`, an `AlertDialog.Builder` called `browser` sets the title, icon, message and neutral button, then `create()` is called on it and the dialog is shown alongside a long toast. Nothing about this has to do with a browser. I am renaming them to `plans` and `builder`. Both are locals or parameters, so nothing outside the method can depend on these names, and the callback's signature type stays the same.

This is a rename only, so the work is consistency. Every use must follow the new name: the `isEmpty()` check and `get(0)` for `plans`, and the chained setters plus `create()` for `builder`. A missed reference would simply fail to compile. I am also clearing out similar vague names in the other screens that share this list-loading pattern, such as `f` and `ticketItem`, so they read alike. There is nothing new for a test to pin down. The existing behaviour stays as it is: an empty plan list leaves the adapter unchanged, only the first plan's formule is used, and the dialog and toast show the same text.